The tile tests for the parent app's screens, such as Teacher Comment, Gallery, Bus Location and Subject Communication, open their screen and check its badge through a separate sign-in helper. The home-screen test base class already has its own way to launch home, tap a tile and read badges. Having two helpers that do the same job means they can drift apart. The tile tests should share one home-screen helper, so every screen is opened and its badge checked the same way.

Right now TeacherCommentJobsTest opens its screen with SignedInHome.openTile("Teacher Comment") and waits for SignedInHome.badge("Comment") to read "0". LoggedInHome already has home(), tile() and openTile(home, name), but they are protected members of an abstract AppTest subclass, and home() and openTile are instance members. Tests that extend AppTest directly can't reach them, and that is probably why the second helper exists. I'll make LoggedInHome's members public static so any test can import them statically. home() will then go through Drawer.launchSettledDrawer and wait for the tiles, counts and profile. This test becomes openTile(home(), "Teacher Comment"), and the badge check becomes storedBadge("Comment"). The name storedBadge keeps the stored count separate from badge(home, name), which reads what a tile shows.

I'd rather not make the test classes extend LoggedInHome, because they already extend AppTest and use its waitUntil and texts. Static imports keep their hierarchy as it is. The same rewrite applies to the gallery, bus-location and subject-communication tests, using their existing keys "Gallary", "Bus_Tracking" and "Subject_Communication". After that the SignedInHome import goes, and SignedInHome itself can probably be removed once nothing else uses it. The test's assertions stay as they are: the screen is a TeacherCommentActivity, the comments from Rahul Menon and Meera Iyer load, the stored badge clears to "0", and then the date-picker flow runs.